The blacklist screen code in app.network no longer builds against the rest of the module. The state, mode, list-entry and view-model types it uses have been renamed to device-access names. The composable content holders it instantiates now go by other names. Several callback parameters that the neighbouring content classes pass in are now plain Kotlin `Function0` values. Until the screen refers to the same types as its collaborators, the blacklist screen can't compile or be shown. Composition keys and skip behaviour must stay exactly as they are.

Right now BlacklistScreens imports DanmuList, DanmuMode and DanmuState from app.danmu, plus LabelContent and TextContent from app.task. It builds its shared `j1.f_2` holders from those, and it resolves and casts a BlacklistViewModel through `w0.b_2.o`. Its per-call lambdas are built from AppListContent, BlacklistScreenBody, ErrorDialogContent, ActionButtonContent, BlacklistToggleContent and ClearActions. The classes around it have already moved on. RefreshScaffold's constructor takes a DeviceAccessViewModel and a DeviceAccessState, and its callbacks are `Function0`. ErrorContent takes a DeviceAccessViewModel. BlacklistListContent takes a DeviceAccessState and a `Function0` onClick. So this file is the one still naming the old types, and that mismatch is what breaks the build.

The fix is to point every reference at the current names. That means DeviceEntry, AccessMode and DeviceAccessState for the danmu types, and DeviceAccessViewModel wherever the view model is declared, cast, or passed as the `Class` argument to StateActionLambda for dismissError. ActionDispatcher and SettingsLambda2 replace TextContent and LabelContent in the static holders. The content holders become DeviceDetailScreen, RefreshScaffold, ErrorContent, NewbieGuideSection, BlacklistPageContent and ActionHandlers. I'm deliberately keeping every integer group key and the `false` flags on the holders, as well as every dirty mask and comparison (0x93 against 146, 0x493 against 1170, 0x13), untouched. Changing any of them would shift composition identity or skip behaviour, and this work is only about naming. One more related point: ErrorContent reaches for `BlacklistScreens.ErrorDialogContent`, which is not a field of this class. It should use textContent12, so the static field names here have to stay put.

I could add adapters that wrap the new types in the old ones, or leave `p9.a_2` and convert at call sites. The code already argues against that. RefreshScaffold and BlacklistListContent expose `Function0` directly, and an adapter layer would add allocations inside composition and defeat the `changedInstance` checks that keep callbacks stable. A straight rename is smaller and keeps behaviour identical.

For the callback types, ActionRow, NetworkCheckSection and SettingsPage switch their parameters to `kotlin.jvm.functions.Function0`, since that is what their callers in the content classes hold. AppListSection, BlacklistScreen and BlacklistToggleSection keep `p9.a_2` and `p9.l_2` for now. I still need to check that the callers of those pass compatible values. NewbieGuideSection and DeviceDetailScreen each get used through two constructors, a content one and a restart one that takes `changed`. Both overloads need to accept the new parameter types, or the recompose-scope assignments won't resolve. The same holds for ActionHandlers taking just the `changed` int, while BlacklistListContent uses it with `(1, (byte) 0)`.

There is one edge case. The mode check `danmuState.settings.mode == AccessMode.Blacklist` relies on AccessMode keeping a Blacklist constant and on DeviceAccessState still exposing `settings.mode`. I should confirm both, because a silent mismatch there would flip the toggle's state. I also need to look for other files in the package still importing DanmuState, DanmuList or BlacklistViewModel, since more files change alongside this one.

A test should compile the package and compose BlacklistScreen with a DeviceAccessViewModel whose mode is Blacklist and then not. It should check that blacklistMode follows the mode and that the error dialog appears and dismisses through dismissError. It should also confirm that recomposing with the same lambdas and view model skips the body as it did before.